ReflectiveSocketAdapter in the conscrypt package still builds on the old OpenSslSocketAdapter base, while the platform code now works with OkHttp's AndroidSocketAdapter. It should sit on the AndroidSocketAdapter base so it plugs into OkHttp's Android socket-adapter layer. Its public constructor signature must stay unchanged.

Today ReflectiveSocketAdapter extends OpenSslSocketAdapter. Its constructor takes a socket class, a socket factory class and a config class, but it passes only socketClass to super and ignores the other two. Its Javadoc calls it an OpenSslSocketAdapter variant. OkHttp's Android platform layer works in terms of AndroidSocketAdapter from okhttp3.internal.platform.android. So the adapter should sit on that base type rather than keep a separate lineage that probably exists only for compatibility.

The smallest change is to switch the superclass to AndroidSocketAdapter, import it, and update the Javadoc to match. I keep the three-argument constructor as is, since callers probably construct it reflectively with that exact signature. I'm assuming AndroidSocketAdapter has a constructor that accepts just the socket class. I still need to confirm that, and to check whether any other code depends on ReflectiveSocketAdapter being an OpenSslSocketAdapter. A test should check that the three-argument constructor can be called via reflection and that the instance is an AndroidSocketAdapter.